Sharing from the mall page goes through a share helper whose chained setters have confusing names; the one that sets the share text even reads like a getter. Sharing should keep working while the calls clearly show which value sets the link, image, title and text.

Today this callback reads the url, thumbUrl, title and description from the report. It feeds them into a ShareHelper chain of setUrl, setThumbUrl and setTitle, and it sets the description through getShareInfoFor, a name that hides what it does. I am moving the callback to the builder's clearer API: ShareBuilder with withUrl, withImageUrl, withTitle and withText. In the builder, ShareInfo is an inner class: its setters return ShareBuilder.this. Because of that, its static accessors getUrl, getText, getTitle and getImageUrl belong on the outer class. buildMedia and checkUrlNotEmpty then call them unqualified.

I keep the getShareInfo() hop between calls. Each with* setter returns the builder, not the info, so the chain must go back in before each field. Making ShareInfo return itself would cut off showShareBoard. Any other callers of ShareHelper probably need the same update. A test should check that a shared page carries the url, title, description and thumb. It should check that empty title, text or image are left unset, and that an empty url shows the toast and does not share.